The font dialog applies character formatting through the document's `applyAttributesAt` call, but the other dialogs are moving to two separate paths: `setCharacterAttributes` for character runs and a section helper for page/section settings. Font changes to selections and caret positions should go through the character-attribute path, so they are handled the same way as in the other dialogs.

Today FontDialog routes every change through `document.applyAttributesAt(...)` with the replace flag set to false. That happens in three places. The first is a loop over `selectionRanges`, where each range gets a length of at least 1. The second is the caret-inside-a-span case, which uses `Math.max(1, rangeEnd - length)` and runs only when neither bound is hit. The third is the caret on the paragraph's last offset, which changes one character. OutlineAndShadeDialog and PageSetupDialog are being split: section and page data go through `PageSetupDialog.applyToSections`, and character shading uses `setCharacterAttributes`. Font attributes are plainly character-level, so they belong on the `setCharacterAttributes` path and not the section helper.

I keep the offsets, the minimum length of 1, the false replace flag and all the conditions exactly as they are. Only the call target changes. I should check that `setCharacterAttributes` on this document type takes the same argument order and merge semantics. A test should pin down three things: a collapsed selection still styles one character, a caret at `getEndOffset() - 1` changes exactly that character, and a caret on a span boundary changes nothing.